The purchase statistics widget controller no longer matches the shared estimate and chart APIs it depends on. The chart label and text types now use different field names, the estimate component exposes page selection from a different source, and sibling widgets such as the summary widget use a different factory-method name. The controller should build against these updated APIs and behave exactly as before. It should show the same three labels (purchased, remaining, budget) with the same colours and strings, keep its page index across restores, and log the analytics event only when its own page is selected.

Today the controller's companion builds an instance through `newInstance(position)`, which stores the position under `ARG_POSITION` so a controller rebuilt from saved args keeps its page index. On injection it subscribes once, guarded by `subscription == null`, to `estimateComponent.interactor().selectedPositionObservable()`. It observes on the computation scheduler, filters emissions equal to its own `position` and hands them to `PurchaseChartLogger`. The chart labels are three `ChartLabel`s. Each takes a `ChartText` with a `textColor` (green for purchased, white for remaining and budget) and a formatted amount-with-currency string, plus a `title` string.

The shared pieces have moved on. `ChartLabel` now names its parts `primaryText` and `secondaryText`, and `ChartText` takes `color` instead of `textColor`. The selection stream comes from `screenView().observeCounter()` on the estimate component. The summary widget's factory is now called `create`, so this widget should follow the same name for consistency. I could keep the old names alive with a local wrapper or extension properties, but that only hides the drift and leaves two vocabularies for one concept. Renaming at the call sites is cheaper and keeps this widget aligned with its siblings. Callers of the old factory, probably the pager adapter that builds widget pages, need the same rename, and I still need to find them.

The main risk is the selection stream. The filter compares emissions to `position`, so `observeCounter()` must emit the selected page index with the same meaning and base as the old observable. I need to check that before trusting it, or the logger fires on the wrong page or never. The null guard and the computation scheduler stay as they are. Tests should check that the position survives a rebuild from the bundle, that the logger fires only for a matching index and only once after repeated injection, and that each label carries the expected colour, amount and caption.